Preference writes in the app and in the tests all go through `PrefStore.putString2`. The trailing "2" is unclear and suggests a variant or leftover rather than the normal way to save a string. Callers should use a plainly named `PrefStore.putString` instead, with exactly the same stored results.

In `IndexFragment`, `onLeadResult` stores the serialized `LeadBeanV1` under `GUIDE_INFO_V1` before deciding which page to open. `onLsLess` stores the session id under `LS_LESS`. Both call `PrefStore.putString2`. The same call appears in the lead and login fragments, in `EventFlowManager`, in the search history code, and in the test helpers that seed `TOKEN` and `LS_LESS`. The name is the only problem. Nothing about what gets written should change, so I want a straight rename at every call site. I don't want a second, parallel method that leaves both names around.

The `PrefStore` side is probably part of the same effort. I still need to check there that `putString` takes the same context, key and value arguments. I also need to confirm it keeps the current write behaviour, including storing empty strings, because `clearStoredEvent` clears by writing "" rather than removing keys. Any remaining `putString2` callers elsewhere need updating too. The existing login, index and settings tests are the right check. They seed `LS_LESS` and `TOKEN` through the renamed call and then read them back via `getStringValue`. They should pass unchanged.